The gradient and pattern fills in table style parts are still parsed by the old handlers in com.quaviza.parser.fill. The other fill sites now use the shared com.quaviza.j.fill handlers. Table style parts should parse gradFill and pattFill the same way, so table styles don't drift from theme, line and cell fills.

TableStylePartHandler dispatches on the child's local name. For gradFill it creates com.quaviza.parser.fill.GradFillHandler, and for pattFill it creates com.quaviza.parser.fill.PattFillHandler, both by fully qualified name. LineHandler, FillStyleListHandler, TcPrHandler and the common FillHandler are moving to GradientFillHandler and PatternFillHandler in com.quaviza.j.fill. Those build on FillBaseHandler, which handles gsLst, gs, lin, path, fillToRect, tileRect, fgClr, bgClr and nested fills in one place. Leaving this file on the old classes would keep two parsers for the same elements, and the old ones are probably being retired.

I'll keep the existing fully qualified style rather than adding imports, so only the two constructor calls change. The solidFill, blipFill and empty-name StyleFillHandler branches stay as they are. I still need to check whether anything else references GradFillHandler or PattFillHandler. A test should parse a table style part containing gradFill with a gsLst and a pattFill with fgClr and bgClr, and confirm the resulting nodes match what a theme fill produces.